The member callbacks on the guess-word game model are being reworked alongside several other contracts in the project, with parameter names and nullability shifting. The model's main-thread message handler calls those callbacks with named arguments, so it is tied to exact parameter names and stops building once the declarations move. The handler should keep delivering the same values in the same order, whatever the subscriber's parameters are called. Owner status, speaking permission, actor online status and member list updates must reach the UI exactly as before, because the seat and member views depend on them.

In InnerHandler, each member message is turned into a call on model.mMemberSubscriber using named arguments. Examples are isSelfLord and assistantOwner for the owner status message, allow for speaking, memberId, introduceOnList and actorOnline for the actor online message, and the three list arguments for onMemberListChanged. Those names have to match the callback declarations exactly. The subscriber contracts are changing in this same round, probably including their parameter names, or they may be declared somewhere Kotlin does not allow named arguments at all. Either way, every named call here becomes a compile error.

I could rename the arguments to whatever the new declarations use. That only moves the coupling, and it breaks again if the declarations change or sit behind a Java type. Passing the values by position removes the dependency on names. The cost is that correctness now depends on order alone, so I need to check each call against its declaration. arg1 and arg2 must stay in their current slots for both boolean pairs, and obj, arg1 and arg2 must stay in that order for the online status callback. The list call must still pass params[0], params[1] and params[2] in sequence, with the same casts.

Nothing else in the handler should move. Booleans still decode as arg == 1, so 0, 2 or any other value reads as false. The online message is still skipped when obj is not a Long. A params array whose size is not 3 still skips the callback but is still recycled afterwards. A test should check that arg1=1 and arg2=0 arrive as true then false and are not swapped. It should also check that a non-Long obj produces no callback, and that a wrong-sized array skips the callback but is still recycled.